The switch-settings contract in the shop module does not match how its two sides are actually wired. ShopMarketDisplaySettingsFragment and GoodsDeliveryPresenter talk to each other through it, but the interface roles, inheritance and method sets do not reflect which class implements which side. The contract should state who implements and who calls each interface, so the wiring compiles and is readable, consistent with the sibling shop contracts.

Today Presenter extends BasePresenter<View2> and holds the switch actions (toggleSwitch, updateSwitchLabel, updateSwitchName, setSwitchEnabled, saveSwitch, requestCaptcha, refreshSwitch). View2 extends raw BaseView and holds display callbacks, including hideLoading and showError. I am inverting the roles to match the real implementers. Presenter becomes the fragment-facing side: it extends BaseView<View2>, keeps the same actions and gains showLoading. View2 becomes the presenter-facing side: it extends BasePresenter<Presenter>, drops hideLoading and showError, and gains attach and detach. I am keeping the existing names rather than renaming both interfaces. The other shop contracts (wechat, QR code, license and others) get the same reshaping, so the names stay uniform across them. A Javadoc line on each interface records who implements it and who calls it.

Several things still need a look. BaseView is now used with a type argument, and I need to confirm it is generic. ShopMarketDisplaySettingsFragment and GoodsDeliveryPresenter probably need their implements clauses swapped. Any @Override on hideLoading or showError will no longer compile. Calls into the old View2 methods also need updating. A test should pin down that each class is assignable to its declared side and that the switch actions reach the fragment.